The playlist manager service is full of defensive clutter that makes its control flow hard to follow. It checks freshly constructed loaders and expanders for null. It repeats a null test on the playlist inside a branch that already established the playlist is non-null. It keeps a redundant alias for the expander and an empty statement in the cancel branch. The default maximum playlist age is also a bare millisecond literal. I want this service cleaned up so the load, save and expand paths read plainly, with the one-day default stated clearly. Observable behaviour must stay exactly the same.

The service handles load, save, expand and cancel intents in its intent handler. Private helpers load and save playlists through a PlaylistLoader. Several things in it are noise. In loadPlaylist and savePlaylist, the result of new PlaylistLoader() is checked for null right after construction. A Java constructor call never yields null, so those guards are dead code. In the load branch, an else-if on playlist != null wraps an inner if (playlist != null) that can never be false. The same doubled check appears after expansion, where the EXPANDED path is entered on playlist != null and then tests it again before building the broadcast.

The expand branch has more of the same. A local pex is declared null at the top. It is later assigned the freshly constructed expander and then checked for null, with a dead else that sets the playlist to null. I can drop pex and work on the expander field directly. Assigning currentIndex, shuffle, repeat and position onto the expander and then calling expand(...).toPlaylist() gives the same object graph as before. The else-if (playlist != null) that precedes that block needs care. I read the context first. The branch before it handles cancellation, and the code later in the method still distinguishes a null playlist. So turning that else-if into a plain else is only correct if playlist is known non-null at that point. The surrounding guard on the current playlist needs a look to confirm that. If an earlier branch already routes the null case, the plain else changes nothing. If not, playlist.id would throw where the old code fell through. I verify this before committing to it rather than assuming it.

In loadPlaylist I also drop a comment that merely restates the method's Javadoc. In the cancel branch there is a comment followed by a lone semicolon. I keep the comment and drop the semicolon, which leaves an empty block with an explanation.

For the max-age default, the handler passes 86400000L with a comment saying it defaults to one day. DateUtils.DAY_IN_MILLIS from android.text.format is the platform's name for exactly that value, so using it makes the code self-describing without changing the number. I need the import. Defining a private constant in the class would work too, but reusing the framework constant avoids duplicating a well-known value.

I am deliberately not touching the status and broadcast ordering. currentPlaylist must still be assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. AudioService.onPlaylistExpanded must still receive the original, and savePlaylist must still run only when saveAfter is set. The odd spacing in setStatus calls elsewhere I leave alone to keep the edit focused. I only tidy the aligned expander assignments I am rewriting anyway.

For tests, I pin down that a load intent without an explicit max age still treats a file newer than a day as fresh and an older one as stale. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id after currentPlaylist is set. Expand should copy index, shuffle, repeat and position into the expanded playlist and broadcast ACTION_PLAYLIST_EXPANDED. Save failures should still report ERROR_SAVING. A cancel intent should remain a no-op in the handler.